The stub server's person lookup (/api/contact/personInfo) now answers from a single company contact directory instead of separate per-person entries. The multi-forward test still seeds Bob as a standalone "login/person/bob" record, so its lookup no longer finds him the way the app will. The test should describe Bob as a member of the company's contacts so his name and OA name resolve.

Right now MultiForwardTest's setup puts a JsonObject for Bob, with id, name and oaname, under the store key "login/person/bob" and expects the person-info lookup to pick it up. The person lookup is being moved to answer from the company directory held by ContactHandler under KEY_COMPANY, so that per-person key is probably no longer read. The fix is to seed a company object instead: a name, an empty departments list, and a persons list holding Bob with id 'bob', realName 'BOB' and oaName 'bob'. The field names follow the directory's schema (realName, oaName) rather than the old name/oaname, so I can't just move the old object under a new key.

I need the ContactHandler import. UrgentConfirmTest seeds its people the same way, with Alice and Bob in one company, and I'll keep this test consistent with that. The rest of the setup, including the CardShareHandler inbox reset and the host configuration, stays as it is. The test should still pin down that the forwarded messages show Bob's display name as resolved through the lookup.